The server-config error dialog handler on the launch screen no longer matches the rest of the launch flow. The state type it handles has been renamed, and the old Either helper for running on the Activity side is going away. The handler needs to compile against these and still show or dismiss the dialog exactly as it does now.

The handler is a singleton `ViewHandler` for `ServerConfigErrorDialogState`. It keeps the last `AlertDialog` in a field so that a later state with the flag off can dismiss it. Inside `perform` it calls `context.b { activity -> ... }` to act only when the context is an Activity. The launch states are being renamed across the package, for example `StartHomeState` becomes `StartHome`, and this one becomes `ServerConfigErrorDialog`. The sibling handlers are switching from `b` to `mapLeft`. If I leave this file alone it will break once the old names are gone.

I will keep the body as it is. I change the import, the generic argument on `ViewHandler`, and the receiver of `perform`, and I swap `b` for `mapLeft`. The Activity sits on the Left of the Either, so `mapLeft` should run the block only for an Activity context, and a Fragment context should probably still do nothing. I still need to check that `mapLeft` really behaves this way. The other handlers are getting the same edit, so they stay consistent. A test should cover three cases: an Activity context with the flag on shows the dialog, a later state with the flag off dismisses it, and a Fragment context does nothing.